MappingIterator and the code around it use opaque names: a config type called ww with fields b and c, a source type ReminderSequence, and a transform type DepthKey whose method is apply. The lazy sequence source and its transform are really Kotlin Sequence and Function1 values, so the names should say so. Lazy mapping behaviour must not change.

Today MappingIterator takes a ww, casts its b field to ReminderSequence to get the source iterator, and on each next casts its c field to DepthKey and calls apply on the next source element. The behaviour is correct: each element is transformed only when next is called. The trouble is the names. ww, b, c, ReminderSequence and DepthKey say nothing about what they hold, and DepthKey is really a one-argument function. I am switching to Kotlin's own Sequence and Function1 with invoke, and to a config holder named LazySequence with fields source and mode. I am not adding yet another local interface. Sharing Kotlin's types lets the transforms work with the rest of the Kotlin-typed code.

This is a wide rename. Every DepthKey implementer, including FeatureAtOriginCheck and MultiFunction, needs invoke instead of apply. Every caller has to change too, such as ResultCallback, Transitions, ThumbnailJob, ThumbnailExtractor and ErrorValue.copyWith. FileTreeIterator also builds from the same config holder, with the w50 direction becoming FileWalkDirection. I still need to check that the mode field on LazySequence works both for a Function1 and for a direction. The tests should pin down two things. The transform must run only on next. The file walk order for TOP_DOWN and BOTTOM_UP must stay the same, including a single file and a missing root.